The host screen's once-per-second refresh can end up running more than once when the host list is set again while a timer is still going, for example on resume. Only one refresh timer should ever be active, so ticks are not duplicated and old timer threads do not pile up.

Near its end, each call to setHost calls startLoop, and startLoop always builds a new Timer and assigns it to tim, scheduling a task that first runs after 50 ms and then every second. The only thing keeping timers from stacking is that callers run stopLoop first. The existing comment admits that onResume does not, and instead relies on an earlier onPause. If that assumption fails, or some future path forgets stopLoop, the old Timer is overwritten while still running. It then keeps hopping to the UI thread every second and can no longer be cancelled.

Rather than auditing every caller, I'll have startLoop cancel any existing tim before creating the new one. That makes it idempotent, and the comment in setHost should say so. A null check covers the first call. Cancelling an already-cancelled Timer is harmless, so a stopLoop beforehand does no damage. A test should call setHost or startLoop twice without stopLoop and confirm only one task keeps firing.